The binding change handlers, such as onChangeImageUrl and onChangeIsShowAddImg, compare fieldId against a bare 0 to detect a whole-value change. The intent is unclear to readers and silently depends on a numeric convention. The check should name what it means, matching the other bindings in the project.

Right now each onChange handler in ItemPicBinding sets its dirty bit and returns true only when fieldId equals the literal 0. onChangeImageUrl sets 0x1L and onChangeIsShowAddImg sets 0x2L. Any other id returns false. The 0 is meant as the "whole object changed" id that observables such as ObservableField and ObservableBoolean report. Someone reading the code has to already know that. If the convention ever moves, the literal also goes stale without anyone noticing. So I want to compare against BR._all. It is the data-binding constant for that id, and it states the intent directly. Keeping the literal with a comment would leave the number duplicated across dozens of handlers. Adding some local constant per file would only repeat what BR already provides.

Behaviour should stay the same, probably, because BR._all is expected to be 0. I still need to confirm that the BR class this file resolves to actually defines _all as 0. I also need to check that it is imported or in the same package. The same replacement is going into the other binding classes, including the video, teaching, camera, QR and time-settings bindings, so they stay consistent. Each dirty-flag bit and each return value stays as it is. A test should check that a change reported with BR._all sets the expected bit and returns true. It should also check that any other field id leaves the flags untouched and returns false.